The sidebar's click handler and several screens have pointless temporary variables. Each navigation button builds an Intent into a one-off local with an arbitrary numbered name (i3, i8, i11 and so on) and then starts it. Other places copy a parameter into a second local, or assign a new instance to a local only to return it. I'd like this noise cleaned up so the handlers are shorter and easier to scan. Behaviour must not change: every button should still open the same screen.

In SidebarFragment's onClick, each case for btn_gauseva_products, btn_sound, btn_cowpic, btn_career, btn_news, btn_contactus and btn_fb creates an Intent from getActivity() to the target screen, stores it in a local whose name means nothing, and passes it to startActivity. None of these locals is reused. The odd numbering only makes a reader wonder whether some case shares an Intent. I'll pass the new Intent straight into startActivity. That keeps the same construction and the same call order, so behaviour is the same. I'm not folding the cases into a map or table of button ids to classes. That would be a bigger change to structure than this cleanup needs. The btn_share case keeps its own body, and I'll leave it as it is.

The same pattern needs the same fix elsewhere. RakshakChain's btn_join_us case has a throwaway gInt. ForumPostFragment.newInstance assigns to f before returning it. The item-click handlers in CowSoundScreen and ConnectActivity copy pos into position just to switch on it. There is no edge case, because every value is used exactly once. A quick manual check that each sidebar button still opens its screen is enough. Any test should only confirm that the right activity class is launched per button id.